Several methods store a value in a local variable only to return it or pass it along on the next line. This is a static-analysis warning, and it clutters the message fragment, the DAO helpers and other classes. Inline these temporaries across the codebase without changing any behaviour.

In MessageFragment, the spinner refresh converts _deviceList with ViewHelper.toArray into a local array and then hands that array to _deviceSpinner.setSpinner. The background task's doInBackground also stores the result of _app.daoHelper.getMessages(params[0], params[1]) in a local al and returns it on the next line. Neither variable is used anywhere else, so each can become a direct expression. The same pattern appears in RecordingFragment, DaoHelper, DaoHelperOld, Command and MessageRow, so I clean those up in the same sweep rather than leaving mixed style.

This is purely a structural refactor. Each call happens exactly once and in the same order, and no value is reused, so inlining cannot change behaviour. The existing comment about params[0] being the type filter and params[1] the device filter still fits and stays. There is no new behaviour to test. I only need the build to pass and the message list and device spinner to show the same content as before.